Rows in the event dialog list are recycled, and a row that once showed an event with a custom background or text color keeps those colors when it is reused for an event that has none. Rows end up showing another event's colors, so the list looks wrong depending on scroll order. Each row should show its own event's custom colors when it has them, and the layout's normal background, icon tint and text colors when it does not, however the row was reused.

Today the update method of EventDialogRowView sets the contentPan background only when item.getBgColor() is a valid string, and the branch that follows is gated on item.getTextColor() and probably sets text colors and a color filter on typeIcon. Nothing ever undoes these. Because the view implements iViewUpdate and is probably reused by an adapter, an item without custom colors inherits whatever the previous item left behind. The fix is to restore the defaults on every update before applying any per-item colors.

To do that I need the defaults. Right after the views are looked up in the constructor, I store contentPan.getBackground() and the ColorStateList of typeTxt, titleTxt and termTxt. On each update I put that drawable back, call typeIcon.clearColorFilter(), and reset the three text colors from the saved ColorStateLists, which keeps pressed and disabled states that a single int color would lose. I keep the saved Drawable instead of guessing a color, since the layout background may be a shape or selector. setBackgroundColor could change the saved drawable, because it sets the color on an existing ColorDrawable in place. So for custom colors I set a fresh ColorDrawable via setBackgroundDrawable, which leaves defaultBg unchanged for later resets. The existing comment still holds: Color.parseColor throws on a bad string and skips the text color block, and with the reset in front, that row now shows the defaults and no leftover color.

A test should bind a row to an item with bg and text colors, then rebind it to one with none, and check that the background is the original drawable, the icon has no filter and the text color lists equal the saved defaults. It should also rebind to a second custom color to confirm the default drawable was not changed.